The single-dispute screen's view model is currently a standalone class with its own state flow. It should run on the shared state view model instead, so that loading the dispute and sending each answer follow the same path as other screens. The dispute tests must keep passing.

Today DisputesRowViewModel (through DisputeMessageState) keeps its own MutableStateFlow of DisputeUiState, exposes it as uiState, and loads the dispute in refresh() by filtering repository.fetchNetworkOnly() by id. That duplicates what the shared StateViewModel already does with its state and mutableState. My plan is to turn DisputeMessageState into an abstract base. It keeps the input actions: setReply and setAppeal cut text to 2000 characters and clear the field's error, and setRating clamps stars to 1..5. It also answers empty fields itself without sending anything. Loading and answer sending move to StateViewModel, and the fields live in MessageState. I prefer this to keeping a parallel flow and wrapping it, because a wrapper would leave two sources of truth.

Everything that reads uiState must now read StateViewModel.state and cast the value to MessageState. That includes DisputeComposables, DisputeBodyContent and the job tests. This test then still checks several things. It waits for loading to finish. A bare accept without a rating must show the disputes_rate message. After setRating(4) and accept it waits until busyAction clears, and the dispute must come back CLOSED with canAccept false.